On a batch delivery trip, tapping the job button at the drop-off only reopens the list of the batch's deliveries. Nothing there completes the delivery the driver is standing at, so the driver cannot close out the deliveries one at a time or end the trip. What we want is this: finishing at a drop-off within the batch radius should open that delivery's feedback, with its booking code and drop-off address. Submitting the feedback should complete that delivery. When other deliveries are still pending, the driver goes back to the booking screen. After the last one, the trip ends and home opens.

Right now BookingActivity, on a batch trip at the drop-off, calls startBatchDetails, which opens ListDeliveryDetailsActivity. The feedback activity meant for delivery trips only knows the single trip. It reads DriverPrefs.getCallData(), shows the trip number and the start and end addresses, and submits through repository.requestFeedback. On success it clears the trip data and finishes. Nothing in that path refers to a batch booking, so the drop-off of a batch never completes anything. I'll point the finish at the feedback screen through a new navigator entry, startBatchDropOff, and teach the feedback screen about batches.

The screen has to work out which delivery it is for. The finish decided that the driver is within the batch drop-off radius of some delivery, and the screen can repeat that check. When AppUtils.isBatchService holds for the service code, I walk callData.getBookingList(). I take the first booking that is not completed and whose drop-off is within AppUtils.getBatchDropOffRadius() of DriverPrefs' latitude and longitude, using calculateDistance cast to int and compared with <=. I keep the same comparison the finish probably uses, so both sides agree on which delivery is meant. That booking becomes the field delivery. The screen then shows its booking code in place of the trip number and its drop-off address as the end address. Passing the booking id as an intent extra would also work, but it would be a second source of truth. Recomputing from stored call data and position keeps the navigator call argument-free. It also survives the activity being recreated.

If no booking matches, or the trip is not a batch, delivery stays null and the old single-trip flow runs unchanged. That means requestFeedback, clearing the trip data, and finishing. For a batch delivery I call repository.requestBatchFeedback with delivery.getId(), the rating and the received amount. That method still has to be added to TripRepository. I'm assuming it reports back through the same onFeedback callback, so I build one callback and choose which request to send.

After a successful batch feedback, onDeliveryDone checks whether any other booking in the list is still not completed. I compare by identity against delivery, because the local call data probably hasn't marked this one completed yet. If another is pending, I post an Intent with action BROADCAST_BATCH_UPDATED on EventBus. The booking screen already reacts to the server's batch update, so it rereads the batch. Then I finish. If none are pending, the trip is over. I clear the trip data, set onTrip to false, start home through AppNavigator, and finish. A failed response still shows its message as before.

One edge case is two deliveries sharing a drop-off within the radius. The first uncompleted one is taken, and the next finish gets the other one once the batch refresh marks the first completed. The check for other pending deliveries also relies on the stored call data. A stale list could send the driver back to booking one extra time instead of home, but it would not end the trip early.

The test in ListDeliveryDetailsActivityTest should loop over each added delivery. On each pass it waits until the previous one is completed and clicks jobBtn. It asserts that FSImplFeedbackActivity is started and that it shows that delivery's drop-off address, then enters an amount, submits, and waits for the activity to finish. At the end the backend trip should be "finished" and HomeActivity should be the next activity started.